The physics code's names are misleading and make the time-of-impact and broad-phase logic hard to follow. A body's per-step pose source is called "geometry", even though it describes motion over a step. Its progress value is exposed as a "scale", though it is really how far through the step the body has advanced. And a body's list of fixtures is called `contacts`, which clashes with the real contact objects. I want these names to say what the things are, with no change in behaviour.

Today `World` loops over `body.contacts` to compute bounds and pushes a new proxy onto `body.contacts` when a fixture is created, but those elements are `Fixture`s, not contacts. In the same file, `ContactMonitor` from the contact list is the real contact. In the sub-step logic, the lagging body is brought forward using `getGeometry().getScale()` and `advanceTo`. `TimeOfImpact` asserts that both bodies share that value and that it is still below 1. So "scale" is really interpolation progress, and the thing returning it is a motion: `Blend` holds a start and end pose and a progress. I'll rename the interface to `Motion` with `getProgress()`. `MotionState` would then clash in meaning, so I'll rename it to `StaticMotion`, since only `StaticBody` uses it. I'll rename the body's list to `fixtures`.

Doing this as a pure rename is the point. I keep the comparisons, the `advanceTo` calls and the `difference < 1.0f` assertion exactly as they are. Every override has to follow: `getMotion()` in `Body`, `DeformableBody` and `StaticBody`, plus `Blend`'s method, `TimeOfImpact`, the interface's doc comment, and `DeformableBody.updateBroadPhase`, which iterates the list. I still need to check other callers of `getGeometry`, `getScale` or `body.contacts` across the project. The tests' renamed accessors (`riderBody`, `screenContext`, `screenStack`) belong to separate renames in the same sweep.

Nothing new needs testing, because behaviour is unchanged. The existing play tests, such as the one checking that a paused rider's position holds still, should pass unmodified apart from the renamed accessors. The time-of-impact assertions staying green confirms the progress logic is intact.